On the search screen, results sometimes do not match what is in the search box. Each edit to the field sends a new search. Replies can come back in any order, and every one of them is shown. So a slow reply to an earlier, shorter query can replace the results for the latest text. A reply can also fill the list again after the user has cleared the field. Only the reply to the most recent edit should reach the list, for both search requests. Stale results are confusing, and they look like the search is broken.

Today, afterTextChanged runs the blank check. For non-blank text it sends a search, with the text as typed. For blank text it puts an empty list into both the field and the adapter. requestData posts its OkHttp reply straight from the callback thread as a SEARCH1 JsonData event. The second request, to RECOMMENDCOLUMNCONTENT, does the same as SEARCH2. Nothing ties a reply to the text that produced it. updateView handles whatever arrives, and whatever arrives last wins. A reply to "a" that lands after the reply to "ab" overwrites it. A reply still in flight when the field is emptied refills the list the blank branch just cleared.

The cause is that there is no notion of which request is current. I want a marker of "latest edit" that each request captures when it is sent and checks when its reply returns. The simplest such marker is an int counter that afterTextChanged bumps on every edit, blank ones included. Counting blank edits is what makes clearing the field invalidate pending replies. Each request copies the counter into a final local before calling HttpRequestThread.call. The reply is dropped unless that copy still equals the counter.

The comparison needs care about threads. afterTextChanged runs on the main thread, so the counter is only written there. If I compared it on the OkHttp thread, I would be reading a field written by another thread, and the check could pass just before an edit lands. So I keep reading response.body().string() on the background thread, where blocking IO belongs. Then I hop to the main thread with runOnUiThread and do the comparison and the EventBus post there. With both the write and the read on the main thread, no volatile or locking is needed, and the check and the post cannot be split by an edit.

I considered two alternatives. Cancelling the previous Call would need HttpRequestThread.call to return or expose it, and that still needs a look. Even then, a reply already read could slip through. Comparing the reply against the current text would accept a reply to an older request with identical text, and it would need the query echoed back. The counter avoids both problems.

Posting from the main thread may change delivery if the subscriber's thread mode depends on the posting thread, so I should check how updateView is registered. The failure path is untouched and still posts an empty CODE event that updateView shows as a toast. I update the comments on both request methods to say that only the reply to the latest edit is posted.

A test should pin down four cases. First, with two quick edits whose first reply is delayed until after the second, the list shows the second query's results. Second, clearing the field while a request is pending leaves the list empty when the reply arrives. Third, a single edit with a normal reply still shows its results, for both SEARCH1 and SEARCH2. Fourth, the post happens on the main thread.